SIM card status checks are written as function calls (`isActive()`, `isActivationInProgress()`), even though they are plain derived facts about a card's state. They should read as properties on the SIM card model so that callers are more idiomatic and consistent. Screen behaviour must stay exactly the same: the SIM info screen still selects the same card and block/unblock still works.

Today SimInfoViewModel calls `isActivationInProgress()` on each `SimCard.ESim` in turn until it finds a pending eSIM that has a QR code, PIN and PUK. It also calls `isActive()` twice in the block/unblock path: once to tell `repo.blockOrUnblockSim` which way to go, and once to flip the local status, where Active becomes SimCardLost and anything else becomes Active. These are side-effect-free checks on the card's status, so I am turning them into read-only Kotlin properties with custom getters on the SimCard model instead of functions. The logic inside them stays the same, and here the calls simply drop their parentheses.

The model itself is in another file and has to change at the same time. It probably defines these checks on the sealed `SimCard` type or its subclasses. I also need to search the rest of the project for other callers, such as UI code or tests, because the old function form will no longer compile. The existing view-model tests should keep passing without changes. A check worth pinning down is that blocking an Active card passes true and leaves the status as SimCardLost, and that unblocking does the reverse.